The screen tests borrow helpers from each other instead of sharing them. MyTabTest pulls `type` and `assertToast` out of AccountTest, another test class. It also keeps its own `returnTo`, while BabyInfoTest has a slightly different one. Small readers like `text` and `last` live privately in single classes. Opening a started screen is spelled out by hand in some places and done with `open` in others. I want one shared home for these helpers so every test reads the same way. I also want the password-change checks, which are split across two tests, to run as one flow.

Today MyTabTest statically imports `assertToast` and `type` from `AccountTest`, so one test class depends on another test class's helpers. It also defines a private `returnTo(caller, request, callee)` that passes the callee's result code and result intent back to the caller through `shadowOf(caller).receiveResult`. That version needs the original request intent, so `editProfileSavesNameAndSex` keeps the intent from `nextStarted` around. It then builds each screen by hand with `Robolectric.buildActivity(..., intent).setup().get()`, even though `open(main, PersonInfoActivity.class)` already exists in `Screens` and the password test uses it. BabyInfoTest has its own two-argument `returnTo`, which takes the request from `callee.getIntent()`, plus private `text` and `last` helpers.

The fix is to give `Screens` the shared helpers and delete the copies. `returnTo(caller, callee)` moves there in the two-argument form. `callee.getIntent()` is the very intent the callee was built from, which is what `nextStarted` returned, so carrying the request separately is redundant. `type` and `assertToast` move there as well. `assertToast` resets `ShadowToast`, clicks the button, idles the main looper and compares the latest toast. `text` and `last` move too, so other tests such as FindTabTest can import them instead of keeping local copies. I prefer this to having each test class import from whichever sibling happens to hold a helper, because that ties test classes together in arbitrary ways.

With `open` and the shared `returnTo`, `editProfileSavesNameAndSex` no longer needs the `toPerson`, `toName` and `toSex` intents or the direct `Robolectric` import, so that import goes. Each sub-screen becomes one `open(person, ...)` call, and each return becomes `returnTo(person, edit)` or `returnTo(person, sex)`. The final return to `main` follows the same pattern.

The two password tests sign in, open the My tab and open `UpdateUserPwdActivity` in exactly the same way. I am folding them into `changePasswordLogsOut` so the refusals run first and the successful change runs last on the same screen. This works as one sequence because each refusal leaves the stored password at the old hash `e14fcd72fc01736928c70c08a0328de5`, and the test asserts that before moving on. After the last refusal, the mismatched-confirmation case, I type `abc12345` into both new-password fields and tap OK. The test then expects `LoginActivity`, the toast "修改密码成功！", the new hash, no stored user id, and the phone kept in the login field, and finally signs in with the new password. The rejection part starts by typing the wrong current password `123457`. The old success test typed `123456`, and the success step does not retype that field, so I need to confirm that the current-password field holds the right value before the final tap. The Javadoc should describe both halves. BabyInfoTest gets the same kind of merge, putting the empty-name check at the start of `editsTheChildsProfile`.

One edge case is that `assertToast` resets the toast state before clicking. A stale toast from an earlier step therefore cannot satisfy a later assertion, which matters now that several toasts appear in one test. The success check still reads `ShadowToast.getTextOfLatestToast()` directly after `open(pwd, LoginActivity.class)`, which is fine because it looks for a different message.

As for coverage, the merged test should still pin down every refusal message and show that the stored password is unchanged after each one. It should then pin down the whole logout outcome. The profile test should keep checking that names and sex flow back through `returnTo` and that the tab shows "王小芳" afterwards. Any other test that used AccountTest's helpers or kept its own `returnTo`, `text` or `last` needs to switch to the `Screens` versions so nothing still depends on a sibling class.